Several classes that SpeakerLayout depends on are being moved to Kotlin-style APIs. The bottom video list adapter now exposes its default-focus and active-rect-focus switches as properties, and the layout delegate's display-mode accessor has changed shape. SpeakerLayout still calls these the old way, so it no longer builds against the updated classes. It needs to be brought in line so the module compiles. Focus handling, auto-loop paging, item creation and log tags must keep behaving exactly as they do now. Sibling layouts such as GalleryLayout need the same treatment.

SpeakerLayout reads the delegate's display mode in several places. `tag()` builds the log prefix from it, the `startAutoLoop` log line prints it, and it is passed as the display-mode argument when big and bottom video items are built. The same code also drives the bottom list adapter's focus state through `setShowDefaultFocus(...)` and `setActiveRectFocusable(...)`. These calls happen in the double-click handler on `mBigVideoItemView` and in the focus-recovery subscription that runs after the list reflows. The adapter and the delegate are changing underneath, so these call shapes no longer line up with what they declare.

On the adapter side, the two switches become Kotlin var properties named `isShowDefaultFocus` and `isActiveRectFocusable`. I assign them directly instead of calling setters. I keep every value and every ordering as it is. On double-click, both go false. In recovery, `isActiveRectFocusable` goes true up front when `lastFocusIndex <= 0`. `isShowDefaultFocus` goes true only when `hasWindowShow()` is not true, right after `requestFocus()`, and `isActiveRectFocusable` goes true after that either way. This is a syntax change only, and the focus rules must not shift. GalleryLayout gets the same assignments in `autoHideFocus`, `showNextPageFocusView` and the pre/next key handlers.

For the display mode, I call the delegate's `getDisplayMode()` in `tag()`, in the `startAutoLoop` log, and in the two item constructions. Meanwhile `displayInfo`, `meetingInfo` and `contactsInfo` stay property reads. The auto-loop guard still compares `mDelegate?.displayMode` against `DisplayMode.MAIN_SCREEN`. I need to check that this form still resolves against the delegate's final declaration. If it doesn't, it should use the same accessor as the rest. Mixing forms in one file works only if the declaration allows both, so the compiler is the real check here. A failure in that guard would stop the module from compiling rather than silently change whether auto-loop runs on the main screen. I also have to update the other delegate consumers, including the floating list adapter and the meeting window implementing the delegate, so everything agrees on one declaration.

Nothing here should change runtime behaviour, so tests should pin the existing behaviour. Auto-loop should not start with fewer than two pages or in `MAIN_SCREEN` mode. A double-click on the big video should leave the adapter with both flags false. After focus recovery with no window shown, both flags should be true and a bottom item should hold focus. With a window shown, only active-rect focusability should be restored. The log tag should still embed the current display mode.